On the live tracking map, a followed runner's marker can slip back to an earlier timing loop even though she has already passed further along. This happens when a poll brings passings that do not include a new one of hers, for example right after a second participant is followed. It also happens after switching to another race and back. The marker should always stay at her latest known passing, whatever a poll carries and however often the race is picked. Otherwise people following a runner see her drop back along the route, which is confusing.

Today the live-passings switch map of the selected race id (kind 2 in TrackingTransforms) first emits the one-off syncLivePassings result for the race. After that it emits whatever periodicPassings holds, filtered to the race. Each poll's list therefore replaces the last one outright. If a poll returns passings for Lars but none of hers, what reaches TrackingSuspendBlock says nothing of her later loop, so her marker can be laid out from an earlier point. The stored live_passing table keys rows by chip_code, race_id and passing_time, so it keeps every passing rather than the latest one per participant. On the block side, when the passings list is empty, markerManager.reset() runs but markerPois keeps its old drawn state. After switching to the 10K and back to the marathon, the markers are probably not drawn afresh from the latest passing.

I want the map to read its passings from the database, not from the poll's raw result. The switch map should still trigger a sync and put the result into periodicPassings. It should then observe live_passing rows for the race, so that any store from a poll or a push re-emits the whole current set. For that set to hold only the latest passing per runner, the primary key becomes chip_code and race_id. That schema change needs the event database's version raised to 2 in SchemaDelegate, while the sport-id database stays at 1. The destructive fallback rebuilds the tables on an older file. I prefer this to merging poll lists in memory, because pushes also write to the table and the store then stays the one source of truth. In TrackingSuspendBlock I clear markerPois along with the reset, so the markers come back when the race is picked again.

Edge cases: a poll that carries only another runner's passings, a race with no passings at all, and switching races while a sync is still in flight. I also have to check that the upsert in the DAO actually replaces an older passing under the new key and does not fail on conflict.

The test, J42, should pin down three things. After her passings, her marker lies within 500 m of route point 3. Then Lars is followed (refreshParticipant(1004L) and follow), and after the next poll she is still within 500 m. Then I switch to the 10K, wait for no participant markers and only POI 1103, switch back to the marathon and wait for three participant markers, and her marker is again within 500 m. A small helper that counts markers tagged with a Participant makes the waits possible.